The organic layout records its placement constraints (distances, separations, orderings, alignments, spacing between nodes, and more) in order, but nothing ever hands them to the route builder, so they have no effect on the result. They should reach the builder in the order they were added, with the same meaning that layout2's LayoutConstraints gives its own constraints. A constraint set for both directions should act on each axis. Kinds the builder has no counterpart for should be skipped quietly instead of failing.

ConstraintBuilder today only stores records. Each record has a kind, one or two node groups, optional values, a direction and an optional shape, and the list ends with addShape. Nothing reads the list back. I want one pass over the records, in insertion order, that turns each record into calls on RouteBuilder. The mapping follows layout2.LayoutConstraints rather than a new scheme, so both layouts mean the same thing by a constraint. DISTANCE goes to routeBetween with the first node of each group. SEPARATION goes to connectPaths with both groups. ORDERING goes to attachToSide, ALIGNMENT to addSideSegment, and SEPARATION_BETWEEN to placeOnSide. The numeric argument always comes from values[0], and the groups are wrapped in NodeList because that is what the builder takes.

RouteBuilder works on one axis per call, so I expand Direction2.BOTH into a HORIZONTAL call followed by a VERTICAL call. Any other direction is passed through as it is. The remaining kinds have no builder call: undirected minimum distance, padding, margins, left-of, centering, anchoring and shape. They fall to the default branch and are dropped. Their direction may well be unset, but that does no harm, because the axis is only read in the mapped branches. I also take a Graph argument so the call site has what it will likely need. It is not used yet. Whichever code runs the organic layout still has to call this before routing, and that wiring needs a look.

A test should record a mix of kinds and check the builder sees calls in the same order with the right arguments. It should check that BOTH gives exactly two calls, horizontal first, and that unmapped kinds give no calls at all.